On the user detail route, the callback passed to the screen in the clear-message slot currently goes through the shared actions object. That slot should open the report page (user id, report type, dynamic id) on the graph's own navigation controller, so reporting a user from the detail screen lands where expected.

Right now the detail route reads `entry`'s "userId" (falling back to "") and builds its callbacks from `host` and `actions`. `onBack` is a `PopAction` on `host`, and the transfer and search callbacks are remembered against `actions`. `onClearMsg` is `UserDetailAction(actions, 5)`, which dispatches through `actions` rather than navigating. What I need here is the report page on the graph's controller, and `HomeScreenCaseLambda` already exists in this file and takes the host. Case 6 of it is the report navigation with user id, report type and dynamic id. So I'll use `HomeScreenCaseLambda(host, 6)` instead of adding another action class, and remember it keyed on `host`, because that is what it captures now.

Once that is done, `UserDetailAction` has no remaining use here, so its import goes. I'll also import `UserDetailScreen` from `app.ui.compose` rather than `compose`, assuming that package's version has the same parameter order, which still needs a check. The comment should then say that both actions and host are checked. A test should confirm that triggering this callback navigates to the report destination on the host controller, and that the other callbacks still route through actions as before.